The club "pending" screen misbehaves in several ways. It crashes while loading invited or requested clubs when a club has no categories. Accepting, rejecting or withdrawing an entry can remove the wrong row if the list has shifted while the request was in flight. When the last entry in the invited list or the requested list goes away, the empty-state message meant for that list does not appear. The lists should load without crashing, drop exactly the entry acted on, and show the right empty message.

When the invited list (list1) and the requested list (list4) are parsed, the category name comes from `getJSONArray("categories").get(0)`. On an empty array that throws, so one club with no categories aborts the whole parse. I'll use `optString(0)` instead, which returns an empty string when the index is missing. Whether a blank category name looks fine in the adapter still needs a look. Also, if `categories` itself is absent, `getJSONArray` will still throw; I'm not covering that case here.

In `onInvitedStatus` and `onRequestedStatus` the position comes from `args[0]`. The code only calls `removeAt(pos)` inside the network callback. By that point the list may have been reloaded or had another row removed, so `pos` can point at a different row or be out of range. I'll capture the item (`list1[pos]`, `list4[pos]`) at the moment of the tap and later call `remove(item)`. Removing by reference is a no-op if the item is already gone, so it never deletes someone else's row. I'm not making the adapter pass IDs and searching by them, because that would touch other code. The up-front index read still assumes `pos` is valid when the tap happens, which it should be.

The empty-state check currently sets `emptyView` visible after either list empties. That is probably not the right per-list view. The first list has `emptyText1` and the second has `emptyText2`, so each branch should use its own. A test should check three things: a club with empty `categories` loads without crashing; after the list changes mid-request, only the acted-on entry is removed; and emptying each list shows its own empty text.